The view-tree owner lookup helper in ErrorMapper returns an opaque type, `h69`, so callers cannot use the result directly as a `ViewModelStoreOwner`. It should return the real AndroidX type, matching the Compose screens that now get their owner through `LocalViewModelStoreOwner`. That keeps the types consistent and readable across the codebase.

`findViewTreeOwner` walks up a view's parents through `x27.I` with `ViewStateFactories.PARENT_VIEW`. It maps each parent with `ViewStateFactories.VIEW_OWNER` inside a `bl8` sequence, then takes the first non-null result through `x27.G` and `x27.H`. The result is cast to `h69` and returned as that. The Compose screens are moving from `h69` and `p74.a` to `androidx.lifecycle.ViewModelStoreOwner` and `LocalViewModelStoreOwner.INSTANCE`. This helper should follow suit so view-based and Compose-based lookups produce the same type.

I will import `androidx.lifecycle.ViewModelStoreOwner` and change both the return type and the cast. I leave the traversal untouched, so behaviour stays the same, including returning null when no parent has an owner. The cast holds only if `VIEW_OWNER` really yields `ViewModelStoreOwner` instances, so I still need to check its mapping and every caller that expects `h69`. A test should confirm that the nearest ancestor's owner is returned and that null comes back when none is set.